In the daily pricing list screen, the variable that decides whether to load a Pangolin or a QQ feed ad is called adRandomNum. It is actually a persisted fetch counter, not a random number. The name should say what the value is, so that readers stop misreading the alternation logic.

The method reads an int from MMKV under "fav_ad_fetch_count", defaulting to 0. It calls getFeedAd(curSize) when the value is even and getQQFeedAd(curSize) when it is odd. It then increments the value and writes it back under the same key. The comment above already says this is a counter that alternates across launches and goes up whether or not the load succeeds. The local name adRandomNum contradicts that and suggests some randomness that is not there. Renaming it to fetchCount matches the MMKV key and the comment.

This is purely a rename of a local variable. The MMKV key, the parity check, the call order and the increment all stay the same, so stored counters from earlier launches keep working and the alternation continues unchanged. Nothing outside the method refers to the local, so no other code needs to change. Any test should simply confirm the existing behaviour: an even stored count leads to the Pangolin load, an odd count leads to the QQ load, and the stored value goes up by one after each call.